The publish tests keep their own small view helpers: one that types text into a field, one that reads a field's text, and one that clicks a view and then lets the app settle. These sit in the publish test base only, so any other screen test built on the common app test base has to copy them or go without. I want these helpers to be shared by every screen test, with the same behaviour, so that new tests read the same way. The existing publish and photo tests should keep asserting exactly what they assert today.

Today PublishTestBase, which extends AppTestBase, defines three helpers. The static type sets a TextView's text by id. The static text reads a TextView's text back as a String. The instance method click finds a view by id, calls performClick, and then calls settle so that queued work runs before the test asserts. The publish tests use all three heavily. PhotoTest uses click, and so does the filledForm helper inside the base. Nothing about them is specific to publishing. They only touch an Activity, a view id and settle.

That is the whole problem. The helpers are in the wrong layer. A test for some other screen that extends AppTestBase has no way to reach them. It would have to write its own copy, and those copies would drift apart. One might settle and another might not. So I am moving them up. I will drop all three from PublishTestBase and rely on versions in the shared base, probably AppTestBase, where settle already seems to be reachable. The click-and-settle helper gets the name tap there. A short, distinct name makes it plain that this is the test's own helper that also settles, and not the bare performClick that some tests still call directly on dialog and cell views. type and text keep their names and signatures, so their call sites need no edits.

The other choice the code suggests is to leave click where it is and add a second copy in the shared base. That gives two helpers with the same job, and I would rather not have that. It also leaves PublishTestBase carrying generic code. Removing the old definitions outright means the compiler finds every leftover caller. That is worth more than a deprecation shim in test code.

The edge cases are few, but they are real. click is an instance method because settle is an instance method, so tap has to stay non-static too, or else reach settle some other way. type and text were static, and callers use them from instance methods only, so either form compiles. I will keep them static so nothing changes. tap must do the same two steps in the same order: performClick first, then settle. Many assertions depend on the toast or the started intent being there right after the call. lastToast after tv_btn_left and nextStarted after top_layout are two examples. If tap skipped the settle, those assertions would probably read stale state.

The callers to update are every click in PublishTest, the two in filledForm inside PublishTestBase, and the one in PhotoTest. Other test classes not in front of me may also extend PublishTestBase and call click. The compile will find them, and each one needs the same rename. I also need to check that nothing in AppTestBase or its subclasses already defines a type, text or tap with a different meaning. If one did, it would now shadow or clash with these.

I am adding no new test for this. The existing tests are the check. They cover refusing each missing item in order, the draft surviving the car choice, door-to-door pickup points, the result screen's three buttons, and back discarding the draft. They should pass with the same toasts, counts and field values as before. That shows tap behaves exactly like click did. Having type and text come from the shared base is shown by the same call sites compiling and reading back the same strings.